The plate detail screen's content class no longer builds against the rest of the app. Its scroll helpers point at a holder that probably no longer resolves. The form states it holds are passed where the setters and row composables expect mutable state of a different type. The option rows for material, habitat, exposure and status are handed over as objects, but the flow-row content wants composable lambdas. The form should compile again and behave as before: scrolling, location buttons, and chip rows that update their state. Without that, the plate form cannot be built or shown.

The content class lays the plate form out in a scrolling column. The scroll modifier comes from `ScreensKt.verticalScroll` and `ScreensKt.rememberScrollState`, with a 16f spacing that is reused for padding, for the spacing inside the column and for the gap before the photos. After that it builds the identification, material and localisation fields. Each field's setter is a `StateUpdater` that is stored and reused through the composer. The chip rows are filled by passing `MaterialOptionsRow(materialKind)`, `OptionRowContent(3, habitat)`, `OptionRowContent(4, exposure)` and `StatusOptionsRow(status)` straight into `U.b_2.c`. The localisation button gets `SessionScreenLambda(latitudeState, longitudeState, 23)`.

None of this type-checks now. The states are typed as `f0_2<String>`, the snapshot state type behind `MutableState`. The setters and row helpers want `MutableState<Any?>` or `MutableState<String>`. The row helpers are no longer function values that `U.b_2.c` accepts. `OptionRowContent` exposes a `Content()` extension on `FlowRowScope`, and the material and status rows are plain composables that take a state. The `X_2` annotation on the empty sentinel from `l_2.a` doesn't match what that value actually is. The scroll helpers need to come from `app.species.ui2.Y_2`, through `H` for the modifier and `F` for remembering the scroll state.

I could change every helper's signature to accept `f0_2`, which is what `StateUpdater` gets through a secondary constructor. But the row composables and `SessionScreenLambda` are shared with other screens. So here I cast at the call sites: `as MutableState<Any?>` or `as MutableState<String>`. I also add a class-level `@Suppress("UNCHECKED_CAST")` so the warnings don't pile up. The casts hold at runtime because generics are erased and the object underneath is the same snapshot state. For the chip rows I wrap each helper in an `@Composable` lambda that `U.b_2.c` can take. The habitat and exposure lambdas receive the `FlowRowScope` and call `Content()` through `with`. The material and status lambdas ignore their parameter. I drop the explicit type on `empty` and let inference pick the sentinel's real type, which keeps the comparison with `L()` intact.

Some edge cases need care. The group keys passed to `U.b_2.c` and the `changed` masks (1573296, 57 and so on) must stay exactly as they are. Otherwise recomposition skipping and the slot table can drift. Wrapping the rows in new lambdas should not break this, because `U.b_2.c` still keys the instance by the same integer. The status block still opens its group with `V(821734679)` and closes it whether or not the section is emitted, and that must stay as it is. The `String` casts are only right if those states really hold strings, which the `StateUpdater` kind 0 branch suggests for the material fields.

Other code has to move along with this. `StateUpdater` needs a constructor that takes `f0_2`. The photo section call needs `m3.DbUtil.photosSection` to forward to `PhotoSection`. The field labels and placeholders need a home, for example "Identifiant physique *" and "Date d'installation". The localisation row needs its submit action and its position updater. Those kinds, 5 and 9, probably wire "Pointer sur carte" and "Ma position" to the latitude and longitude states. I still need to check whether anything else imports `ScreensKt`.

The first check is that the module compiles. Beyond that, a UI test should pin down several things. The form scrolls. Tapping a habitat, exposure, material or status chip updates the matching state and is shown as selected. "Ma position" fills in both coordinates. "Pointer sur carte" passes the current latitude and longitude to the locate callback. Typing in the identification field goes through the stored setter and does not reset when the screen recomposes.